The test helpers go through the country-and-language screen (tap English, tap the first country row, then Apply) by copying the same six lines into each place that meets it. More tests need that screen, some with a different language or country row. Each should get through it the same way without another copy.

Today LaunchApp's loop, on reaching SelectCountryLanguageActivity, prints the screen's texts and then clicks buttonArabicEn, row 0 of rvCountry, and btnApply, calling settle() after each click. AccountShop has the same sequence copied into its own launch loop. A new shell test that covers the country screen would make a third copy. If the copies drift apart, for example one of them forgets a settle(), that test becomes flaky while the others still pass.

I'll put a function in LaunchApp's companion next to settle(): it takes the screen, the language View and the row index, then clicks each one and settles after every click. Taking the language as a View rather than a fixed button keeps it usable for the other language option, and taking the row as an index lets a test pick a country other than the first. Both current callers pass buttonArabicEn and 0, so their behaviour stays the same. After the change AccountShop no longer needs its RecyclerView import. The row must be laid out, or getChildAt returns null. The existing launch tests should still reach the main screen, and that is the check.